The dialog helper calls `androidx.fragment.app.a` to clear a stale result before it registers its listener and again once a result arrives. That name is unclear and isn't part of the documented Fragment KTX API. The calls should use the proper public extension for clearing a fragment result, so the code reads clearly and doesn't depend on an opaque symbol.

Right now `TextItemDialog` builds a per-tag request key, `"$tag-$ACTION_KEY"`. It clears any pending result for that key on the fragment and then registers a listener with `setFragmentResultListener`. Inside `handleResult` it clears the key again before it reads the parcelable item. Both clears go through a function imported as `androidx.fragment.app.a`. That name says nothing about what it does, and it probably isn't a stable public symbol. I'm switching both call sites to `clearFragmentResult`, the Fragment KTX extension that does this job, and swapping the import to match.

The behaviour should stay the same. A stale result from an earlier dialog with the same tag is dropped before the listener attaches, and the result is consumed once it's handled. I should confirm the fragment-ktx dependency version provides `clearFragmentResult`. A test should check that a leftover result for the key doesn't fire `onItemSelected` on re-registration, and that a single result triggers the callback exactly once.